AddDevicePresenter_MembersInjector claims to implement MembersInjector<AddDevicePresenter>, yet it offers only a static field setter. It has no way to receive a UnitRepository and no injectMembers. Dagger needs to be able to inject a presenter instance through this class the normal way.

Today the class holds only the static injectUnitRepository. That method writes the package-private unitRepository field on an existing presenter. Nothing supplies the repository, and the injectMembers that MembersInjector requires is absent. The class can only serve as a holder for the helper, not as a real injector. The other presenter and activity injectors in this batch have the same gap, so I fix them all the same way to keep the graph uniform.

I add a final Provider<UnitRepository> field, set through a public constructor. injectMembers then calls the existing static helper with provider.get(). Keeping the static method means any code that already calls it still works. I take a Provider rather than a UnitRepository instance so the repository is looked up each time injection runs and binding scope decides its lifetime. The new code needs a javax.inject.Provider import. A test should build the injector with a stub provider, call injectMembers on a presenter, and check that unitRepository holds the provided object.